The brain-music grid adapter no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX. The shared event bus, image loader, progress pie view and download listener have been renamed, moved or reshaped. The screen that hosts this grid already listens on the new bus, so events the adapter posts through the old bus would never reach it. The adapter needs to build against the current shared code and keep behaving as before: edit mode, playback, downloads, selection state and error cleanup.

Today the adapter imports `MotionEventCompat` and `RecyclerView` from the `android.support` packages. It posts every UI signal through `EventBus.getInstance()`: the "startBrainGridEditMode" string on a long press outside edit mode, the tapped `MusicPlusBrainListModel` when its file exists and it is not locked, and "CollectHasSelectTop" or "CollectNoSelectTop" from the selection check. It loads each icon with the utils `ImageLoader.loadImage(context, url, view, placeholder)` and shows download progress in a `PieProgressView` from the app's own view package. Its file download listener overrides `onDownloadError`, which hides the pie and deletes whatever was written at the task path.

All of these now point at things that have moved. The hosting `MusicPlusBrainActivity` registers with `MainThreadBus.getInstance()` in `initView`. That is the part that matters beyond compiling: posts sent on a different bus instance would silently never arrive. Entering edit mode, playing a tapped track and updating the "select top" state would all stop working without any error. So every `post` call in this adapter has to move to `MainThreadBus` together, with none left on the old bus.

The other moves are mechanical. The AndroidX packages replace the support ones. `ImageLoader` now lives under `service` with the placeholder resource before the target view. `PieProgressView` comes from the `xcuilibrary` view package, which the activity already uses for `CycleProgressBar`. The collect adapter makes the same `loadImage` reordering, so I'll match it. The argument swap is at least type-checked: an int resource and a `SimpleDraweeView` can't be confused, so a missed call site fails to build rather than misbehaving. For the download listener, the error callback is probably now declared on `XinChaoFileDownloadListener` as `checkEtagError`. I still need to confirm that before renaming the override. If the old name stayed with `@Override` the build would fail. Without `@Override` the cleanup would silently never run. The body itself stays the same: hide the pie, then try to delete the partial file.

I'm not adding any shim that keeps the old `EventBus` name delegating to the new one, or an overload of `loadImage` with the old argument order. Those would hide exactly the kind of split-bus mistake described above, and the rest of the codebase is moving to the new names anyway. `MotionEventCompat` still exists under AndroidX even though it is deprecated. Swapping its use for plain `MotionEvent` methods would be a separate change, so the drag-handle touch code stays as it is.

The edge cases worth keeping in mind are the recycled-holder behaviour and the error path. `onBindViewHolder` still hides the progress pie on every bind, so a pie left over from an earlier download doesn't show on a reused holder. That only holds if the new `PieProgressView` is a normal `View` honouring `setVisibility`, which it should be. On error, the delete of a partly written file must still be reached through the renamed callback. Otherwise a broken file could later count as existing and be posted for playback.

A test should confirm that a long press outside edit mode delivers "startBrainGridEditMode" to a subscriber registered on `MainThreadBus`. It should also confirm that tapping an existing, unlocked model delivers that model, and that toggling selection yields "CollectHasSelectTop" or "CollectNoSelectTop" correctly. For downloads, a simulated ETag failure should hide the pie and remove the task's file. Binding should show the placeholder while the image loads.